The key parsers used to read the scan-library and module-config version maps in VersionInfo are named after the specific bundle entry they serve, yet they only turn strings into keys. I want them named for the kind of key they produce, so they can be reused and read clearly.

Right now VersionInfo loads its resource bundle and builds two maps through parseVersionMap. SCAN_LIB_VERS goes through a ScanLibKeyParser and MODULE_CONFIG_VERS goes through a ModuleConfigKeyParser. Each name ties the parser to one bundle entry, even though the real job is to turn a key string into a typed key. For scan libs that key is a version-id string, and for module configs it is an integer. I am naming them for what they produce, VersionIdStringParser and IntegerStringParser, so the next map that needs integer or version-id keys can reuse them without a misleading name. I could instead keep the old classes and add aliases, but that leaves two names for one behaviour.

The parsing logic itself should not change. Only the class names and their definitions in the other files change, and every other reference to the old names needs a look. A test should check that both maps still parse the bundle strings into the same keys and values as before. That includes the path where parsing fails: the exception is caught and logged through AppLogger.logError.